WeChat shares from the SDK don't reliably carry a useful thumbnail. If the share's image URL can't be fetched, or the share has no image at all, the WeChat request either has no thumbnail or has one of unknown content. We want every WeChat share, to a chat or to the timeline, to carry a 100×100 thumbnail. That thumbnail is the shared image when it loads, and the game's app icon otherwise. The game needs a way to tell the SDK which icon to use, and our sample client should set it to its launcher icon.

The share test today asks very little. For a session share with a reachable image, it only checks that `_wxobject_thumbdata` is non-null, so any bytes pass. For a timeline share with an unreachable URL, it checks only the scene. The `share` helper also always writes an `img_url` field, so passing null produces the literal string "null" rather than a missing field. That means the "no image" case can't be expressed at all. I still need to look at the SDK's share path to confirm how it behaves when the fetch fails or the field is absent. Probably it either skips the thumbnail or passes on whatever it got.

The fallback needs an image that is always there, and the app icon is the obvious choice. The SDK can't guess the integrating app's icon resource, so the game registers it. In MicroClientManager I'll call `GameSDKAndroid.setIcon(R.drawable.ic_launcher)` next to the other setup calls. The share code then uses that icon whenever loading the image fails or there is no `img_url`, and scales whichever image it uses to 100×100. A failed fetch and a missing field should take the same route. Other callers of the SDK may need the same setup call.

In the test, `share` should leave out `img_url` entirely when given null. A helper decodes the thumbnail bytes with BitmapFactory, asserts the bitmap is 100 by 100, and returns the pixel at (50, 50). I sample the centre because scaling may soften the edges, while the centre keeps the source colour. The test then checks three cases. A fetched image should give its blue (0xff1e3a8a). An unreachable URL should give the icon's amber (0xfff59e0b), and so should a share with no image. I still need to confirm that the served test image and the icon the test configures really have those centre colours. Otherwise the assertions pin the wrong thing.